In the shared test helper, the method that returns the next screen the app started only runs the main looper for a fixed 50 ms and then checks once. If the screen is opened after a network answer, it often is not there yet, so tests fail or go flaky. It should wait until a screen is actually started, within a bounded time. The account tests should use the same helper rather than keeping their own copy.

Today SignedIn.nextStarted calls idle(50) and then returns whatever getNextStartedActivity gives, possibly null. When a tap leads to a server call whose answer arrives on another thread before the app starts the next activity, 50 ms is a guess that can be too short. AccountScreens already has a polling version built on its own waitFor loop, and I want that behaviour in SignedIn so both share one. I plan to build nextStarted on SignedIn.await, which polls for up to 10 seconds and asserts. The lambda has to keep the first non-null intent, because getNextStartedActivity consumes the intent it returns and a later poll would lose it. After the wait I idle the main looper once more so that work posted afterwards also runs.

AccountScreens.waitFor runs its own 5-second loop and treats a timeout as fine, while await asserts. So I am splitting the loop out into a boolean until(condition, millis) that await wraps with assertTrue. waitFor then calls until with 5000 and takes a BooleanSupplier. AccountScreens drops its own nextStarted, so its callers probably need to switch to SignedIn.nextStarted. Tests should confirm that a screen started after a delayed server answer is returned, not null.